In the recharge confirmation screen, the password field's text watcher stores a field with the same name, `s`, as the callback parameters. This makes it hard to tell which value the length check in `afterTextChanged` reads. It should read clearly while keeping the same enable/disable behaviour for the next button.

The anonymous `TextWatcher` on `passwordInput` has a private field named `s`. Each callback also takes a parameter named `s`. In `beforeTextChanged` the code writes `this.s = s`. In `afterTextChanged` it checks `this.s.length() >= 6` even though that method's own parameter is also called `s`. The shadowing is legal, but a reader can easily miss the `this.` and assume the parameter is being checked. The existing comment explains that the saved reference is EditText's own Editable, so by the time the length is read it already holds the new text.

I will rename the field to `passwordText` and update both places that use it. Nothing else changes: the threshold stays at six characters and `nextButton` is still enabled or disabled the same way. I am keeping the saved-reference approach so this stays a naming-only change. A test should confirm that the button turns on at six characters and turns off below six.